On Android versions before 13, the camera wake-lock receiver takes the shutdown action from any app that sends it, not only from our own alarm. Another app can therefore trigger a shutdown. On those versions, the shutdown action should be honoured only when it comes from this app. Bluetooth and Wi-Fi state changes must still reach the listener as they do today.

The receiver currently registers one filter. It holds the Bluetooth and Wi-Fi state actions and, probably, ACTION_SHUTDOWN, which is added earlier in the method. On TIRAMISU and later the receiver is registered with RECEIVER_NOT_EXPORTED, which already keeps other apps out. On older versions the plain registerReceiver call has no flag and no broadcaster permission, so any sender's shutdown intent is delivered. I can't just add a broadcaster permission to that same registration. The Bluetooth and Wi-Fi broadcasts come from the system, which won't hold a signature permission defined by this app, so they would stop arriving.

So on older versions I'll register the same receiver twice. The first registration takes only ACTION_SHUTDOWN and requires a new permission, PERMISSION_SHUTDOWN. The second takes the two radio actions and requires no permission. The alarm's pending intent is sent as this app, so it passes the check. I still need to declare the permission in the manifest with signature protection, and to confirm the alarm's intent goes out under the app's identity. I should also check that unregistering still works, since one unregisterReceiver call removes both filters for that receiver. A test on a pre-33 SDK should confirm three things: a shutdown broadcast without the permission is ignored, the same broadcast with the permission is handled, and radio state changes still reach the listener.